The continuation class for FavouritesAdapter.refreshFavouriteStatus extends a superclass with an unclear name, D1.c_2, and takes a B1.d in its constructor. Its resume method is called j. That makes the coroutine state hard to read and hard to maintain. It should use the standard Kotlin coroutine types and names, the same way the fragment continuations should.

Right now ShoppingAdapterContinuation extends D1.c_2 and its constructor takes a B1.d. It overrides j, which stores the result and sets the sign bit of label so that refreshFavouriteStatus knows it is resuming. Those shapes clearly match kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend, so I'll switch the superclass, the constructor parameter and the override to those names. I'm not touching the body: result is still stored, label still gets Integer.MIN_VALUE OR'd in, and the adapter field is unchanged.

I could keep the opaque types and just add comments. That would leave every continuation inconsistent, though, and FavouritesContinuation and ShoppingFragmentContinuation are getting the same rename. So I'll do all three together, and the callers that build these objects or call the resume method probably need a look too. A test should check that refreshFavouriteStatus still resumes through invokeSuspend with the label flagged, and that it doesn't restart from the beginning.